The body tools view model's public surface has been reworked: the effect manager is now read as a property, and the "tools applied" check is called on the apply-tools state itself. The active tool collector must keep compiling against it and choose the active tool exactly as before.

Today the collector does two things through the old API. When a tool is selected and has an initial `BodyToolItem` config, it activates that config's render effect through `model.getEffectManager()`. It also calls a free `isToolsApplied(model.applyToolsFlow.value, isPremium)` to decide whether to keep `model.currentActiveTool`. The reworked view model reads the effect manager as the `effectManager` property, which the new zoom gesture handler also uses null-safely. So I switch to `model.effectManager?.activateEffect(...)` and keep the null-safe call. I also call `isToolsApplied` on `applyToolsFlow.value` with the premium flag as its only argument. I still need to check that the receiver form exists with the same meaning.

I could add a `getEffectManager()` shim to the view model. I'd rather not, because that leaves two ways to reach the same thing. The `billingManager` cast to `BillingManagerImpl` stays as it is and only needs the now-internal field to be reachable. A test should confirm that selecting a tool with an initial config still activates its effect type. It should also confirm that the branch which keeps `currentActiveTool` runs under the same conditions as before.